The workout-from-home test only walks the happy path of the get-started intro: it taps the routine, presses Play and carries on. Nothing checks that the intro's Back button abandons the workout, so a regression that starts the workout anyway would go unnoticed. The test should first press Back and confirm that nothing further is launched, then open the routine again and continue with Play as before. The test also stages a gallery clip with a long block of content-resolver, file-copy and media-player setup. That setup should be shared rather than written out inside this one test.

Today `workoutFromHomeStoredOnServer` grants the video permissions, signs in to home and clears the started-activity queue. It then taps "Morning routine" and follows into `GetStartedActivity`, where the only action it takes is clicking `get_started_play_button`. The intro also has a `get_started_back_button`, and its behaviour is never exercised. The intended contract, that Back abandons and Play goes on, is only half pinned down.

To cover the other half, I want the test to tap the routine, follow into the intro, click Back and hand the result to home with `returnResult`. Then I assert that `getNextStartedActivity()` on the application shadow is null. The queue was cleared before the first tap, and `follow` probably consumes the intro's start intent, so any intent still queued would have to come from the Back path launching something. That is exactly the regression to catch. After that I tap "Morning routine" again, follow into a fresh `GetStartedActivity` and press Play. Everything downstream then runs as before. Reusing the same test rather than writing a separate one also shows that home still responds normally after an abandoned intro. I'll move the comment so it describes both buttons.

The gallery setup is the second issue. Inside the heel-slide step, the test builds `ContentValues` for a "clip.mp4" video and inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It reads back the `DATA` column to find the backing file, creates its parent directories and copies `stubs/apiserver/media/heel-slide.mp4` over it. Finally it registers a `ShadowMediaPlayer.MediaInfo(2000, 0)` for that path. This has nothing to do with workout flow, and it clutters a test that is already long.

`FeedbackMediaTest` already holds the host-side camera helpers such as `deviceHasBackCamera`, so it is the natural home for a static helper that does the same staging and returns the content Uri. The helper should use `RuntimeEnvironment.getApplication()` for the content resolver, because it won't have this test's `context` field. It should also keep the same display name, MIME type and 2000 ms duration, so the capture screen behaves exactly as it does now. The call site then shrinks to one line that yields `galleryUri`, which is still needed for the later pick result. With that done, the `ContentValues`, `Cursor`, `Environment`, `MediaStore`, file and nio imports, the two media-player shadow imports and the unused `TherapyManager` import can all go. I'll also sort the activity imports and static imports while I'm in there.

I'll also move `FeedbackMediaTest.deviceHasBackCamera()` to the top of the test, next to the permission grant. Device setup then sits with the other environment preparation instead of in the middle of the perform step. It is probably harmless to call it before any activity exists, but I should check that it doesn't depend on state that only exists once `ActivityPerformActivity` is up. If it does, the capture screen would fail to find a camera.

The resulting test should pin down three things. Back on the intro leaves the started-activity queue empty. A second tap on the routine reopens the intro. Play then continues into the workout with the gallery clip staged exactly as before. Everything after the Play press, including the capture screen's recent button firing an `ACTION_PICK` intent, should stay unchanged.